The mob helper that maps an item stack to its equipment slot has been renamed from getEquipmentSlotForItem to getEquipmentSlotFor. The armor item class still calls the old name, so it no longer compiles. It needs to use the new name and behave exactly as before.

The armor item code asks MobEntity which equipment slot a stack belongs to in two places. The first is the dispense-style path, where the first matching living entity gets one item split off the stack and a mob gets a drop chance of 2.0 for that slot. The second is the player-use path, which equips only into an empty slot. Both call getEquipmentSlotForItem. As part of a wider rename across the project, that helper is now getEquipmentSlotFor, and ArmorStand and other callers are moving to it too. Because the old name is gone, this class has to follow.

I am changing only the call sites and keeping the same argument in each: the stack in the first place and the held itemstack in the second. Nothing about slot choice or the empty-slot check should change. I will still grep the rest of the project for any leftover getEquipmentSlotForItem references. A test would equip a helmet and a chestplate through both paths and check the slot they land in.